When a user checks for a new version and agrees to update, two things go wrong. The downloaded installer is written to the root of shared external storage, so it depends on that storage being present and lives in a shared place outside the app. Failures also leave dialogs stuck on screen: a version check with no result keeps its loading dialog up, and a download that fails part way keeps its progress dialog up. The installer should instead be kept in the app's own files, where the system installer can still read it, and every failure should close its dialog.

In onPostExecute, `dialog.dismiss()` runs only inside the `result != null` branch. So when the version request fails, for example because the server address is unreachable, the loading dialog is never closed. I'll move the dismiss ahead of the null check so the dialog closes on every path. In the download thread, the ClientProtocolException and IOException handlers only print the stack trace, so `m_progressDlg` stays up forever. Each of those handlers should dismiss it as well. Because this happens on the worker thread, I should confirm that dismissing from there works the way I expect.

For storage, the thread writes to a File under `Environment.getExternalStorageDirectory()` named by `m_appNameStr`, and `update()` rebuilds the same path for the install intent. I'll write through `context.openFileOutput` instead, and have `update()` use `context.getFileStreamPath(m_appNameStr)` so both sides point at the same file. A plain FileOutputStream on `getFilesDir()` would also keep the file private, but the package installer runs as a different process and must be able to open it. That is why I'm opening with `Context.MODE_WORLD_READABLE` and not the default private mode. After this, the `Environment` and `File` imports are unused and can go.

A test should walk through three paths. First, point `AppUrlReadUtil.serverurl` at an unreachable address and check that the latest dialog is no longer showing. Second, run a normal download and check that the bytes at `getFileStreamPath` for the app name match what the server served. Third, stop the server before the download starts and check that the progress dialog closes instead of hanging.